The same "read an HTTP response stream into bytes" loop is copy-pasted across the HTTP client, the upload helper, the JSON accessor, the GET helper and the tools class. The JSON accessor also carries its own copy of the form POST and its own parameter encoding. This should be consolidated so that response reading and form posting each live in one place and behave the same everywhere.

Right now CustomHttpClient has a private post(url, body). It sets timeouts, writes the UTF-8 form body with a fixed length, then reads the response with a hand-rolled 4096-byte buffer loop and decodes it as UTF-8. JSONAccessor carries a near-identical private post of its own. UploadUtil and Utils.httpGet repeat the same read loop, and Helper.getStringFromUrl has its own 1024-byte version. I'll pull the loop into a static Utils.read(InputStream) that reads to the end, closes the stream and returns the bytes. CustomHttpClient.post then returns new String(Utils.read(conn.getInputStream()), "UTF-8") and drops the stream imports.

I'm also making post public as a synchronous form POST, so JSONAccessor can call CustomHttpClient.getInstance().post instead of keeping a duplicate. Its parameter string then comes from AjaxParams. Before this, the encoder there skipped null field values explicitly, so I still need to check that AjaxParams handles nulls the same way. Helper should go through Utils.httpGet and throw IOException when that returns null, since httpGet swallows errors. Behaviour should stay the same: the response is still decoded as UTF-8, and the connection is still disconnected in finally. Tests should pin down that a POST returns the server body intact, including non-ASCII text.